The home screen tests check whether the side drawer is open by calling a cryptic one-letter method on the drawer layout. The activities are moving to the readable AndroidX names (isOpen, close, AppCompatActivity, ActionBarDrawerToggle), and the tests should follow so they still compile and read clearly. What they check about the drawer, the navigation picks and the back handling should stay exactly as it is.

The tests in HomeTest query the drawer state through drawer(a).n(), and several places depend on it. pick opens the drawer if it is not already open, taps a navigation item, then asserts that the drawer has closed. The slide test checks the translation and scale of holderFmLayout with the drawer open and closed. The back-press test expects the first back to close the drawer and show no dialog, and the second to bring up the Exit dialog. The home activities now call isOpen() and close() on DrawerLayout in place of n() and c(), and they extend AppCompatActivity with a real ActionBarDrawerToggle. The tests should use the same DrawerLayout API so both sides read the same way.

The fix is to rename each n() call in the test to isOpen(). I keep the meaning of every assertion unchanged: the translation equal to the navigation view width, the 0.9 scaleY, the reset to 0 and 1, and the dialog strings. The drawer(...) helper probably returns a DrawerLayout, so it may need no change, but I should check it. These tests should keep pinning down that navigation picks and the first back press close the drawer and that content scaling follows the drawer.